In the report table, the kilometre columns show the wrong values. The first data column after the date holds the total km, and the next two hold the opening and closing km. Each cell should show its own figure, in the order opening km, closing km, then total km, so the report reads correctly.

Right now the row-filling loop sets the cell after edt_date from ToatlKmList. It sets edt_shed from opening_kmList and edt_batchNo from closingkmList. The headers and readers expect opening, closing and total in that order, so every row is off by one position. The widget names (edt_farmerName, edt_shed, edt_batchNo) clearly come from another report and say nothing about the content. Renaming them would touch a lot of layout code, so I'll keep the names and just change which list feeds each one. Opening goes to edt_farmerName, closing to edt_shed and total to edt_batchNo.

The other setText calls for date, on-spot count, offsite count and address stay as they are. All the lists are read by the same index j, so they probably need to be the same length, as before. I should check that the header labels for these columns really read opening, closing, total, in that order. A test should load a row with three distinct km values and check that each one lands in its own column.